Several Robolectric test classes each keep a private copy of the same "poll the main looper until a condition holds" helper, and the copies have drifted. Some advance the clock while polling and others only idle. The Mine tab tests should use a single shared wait, not their own copy.

MineTabTest has a private waitFor(BooleanSupplier). It loops at most 3000 times while the condition is false, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and finally asserts the condition with assertTrue. Other test classes such as OldCareTest and CaseHistoryTest carry near-identical copies. Those copies call idleFor(Duration.ofMillis(100)), which moves the clock forward, and in those classes I am pointing the callers at a shared UserSteps.waitMovingClock. MineTabTest's copy does not move the clock. Its tests may depend on delayed posts not firing early, so I should not switch it to the clock-advancing variant.

I am deleting the private method and importing waitFor statically from com.privanor.activity.login.SigninSteps. It probably keeps the same idle-and-sleep behaviour, and I need to confirm that, because it defines the timeout and failure semantics. The call sites keep their shape. I still need to check which imports MineTabTest now uses: Looper, shadowOf and assertTrue may still be needed elsewhere in the class, while BooleanSupplier can go. The existing tests should pass unchanged, which shows the shared helper behaves the same way.